Leaving the order detail screen while the waiting timer runs can crash the app. The background ticker can wake from its one-second sleep after the screen has already dropped its timer, and then it works on a timer that is gone. Closing the screen mid-wait should never crash.

The wait ticker runs on its own thread. While mTickRun is set, it calls elapseTime on the activity's mTimer field, posts the hour, minute and second to mHandler, and sleeps for a second. When the loop ends it pauses the timer, again through OrderDetailActivity.this.mTimer. onDestroy clears the stop flags and then calls clear(), which drops mTimer. The comment there claims the loops see their stop flags first, but a thread asleep in SystemClock.sleep does not see them. When it wakes, it may still pass one more loop check or reach pause() and use a field that is now empty.

I could add a null check on every access, but that still races with clear(). Instead, the thread keeps the timer it started with in a final local, captured once before the loop, and uses that for ticking and for the final pause. clear() can then drop the field without harm. The thread may do one extra tick after destroy and post one message to mHandler. That probably needs a look to confirm the handler copes with it. I also need to fix the misleading comment in onDestroy. A test should destroy the activity during a tick's sleep and check that nothing throws.